The confirm/dismiss dialog still goes through the older confirmation dialog, while the rest of the app is moving to one shared two-button alert dialog. It should look and behave like the others. Cancel and an outside tap should both still just dismiss it.

Today ConfirmDismissDialog calls ConfirmationDialog with a title, a message, explicit confirmText and dismissText, and three callbacks. onConfirm goes to the caller's confirm action. Both onDismiss and onDismissRequest point at onDismissRequest, so tapping cancel and tapping outside do the same thing. Other screens are already switching to TwoButtonAlertDialog, so this call site should switch too and keep the shared dialog style in one place.

The new dialog names things differently. The confirm text becomes primaryText and the dismiss text becomes secondaryText. onConfirm maps to onPrimaryButtonClick, the cancel button maps to onSecondaryButtonClick, and the outside-tap request maps to onDismiss. I have to map each one by meaning, not by name, because onDismiss means something different in each API. If I copied names across, the cancel button and the outside tap could end up with each other's handlers. Here both still go to onDismissRequest, so that risk is small. The same string resource IDs stay in place. I still need to check that the TwoButtonAlertDialog import resolves in this file. A test should click the primary button, the secondary button and the outside area, and confirm that only the primary one calls onConfirm.